The free-time countdown code in the live player detail activity should use the same local names as the rest of the project for the same kinds of values. The stored preference string is called `config`, the formatted current date is called `format`, the stored date part is called `s`, and the parsed config object is called `json`. Parsed beans from `TextBuilder.fromJson` should carry an explicit cast to their type. Non‑VIP users' daily free viewing time must keep working exactly as it does now. This is a naming and readability change only, with no change in behaviour.

Right now the countdown runnable and the setup code in this activity track non‑VIP free viewing time through a preference keyed by the username plus "Time". The value is a formatted date, then "_", then the remaining seconds. On each tick the runnable schedules the next tick, decrements `remainingSeconds` and saves it. When time runs out it stops the player and saves "_0". On startup the saved string is split on "_". If it is non‑empty and its date part equals today's formatted date, the seconds part is parsed. Otherwise `remainingSeconds` falls back to `freeTimeSeconds`, which comes from `getLive_free_time()` on the stored config bean.

The locals currently read `today`, `savedTime`, `savedDate` and `userConfig`. The request is to use `format`, `config`, `s` and `json` instead. Those names describe where each value comes from: the pref read, the formatter call, the first split element and the parsed JSON. I also add explicit `(UserInfoBean)` and `(UserConfigBean)` casts on the two `fromJson` calls. If `fromJson` is generic, as its uncast use elsewhere in the project probably indicates, the casts are redundant but harmless. If it returns a wider type, they are required. Either way the class literal passed in matches the cast, so nothing changes at runtime.

The one thing to watch is scoping in the runnable. `today` is declared once inside the expiry branch and again after it. Renaming both to `format` stays legal because the first sits in the `if` block that returns, so the two never share a scope. In the setup method, `config` already exists as a pref key string literal, but not as a variable in that block, so there is no shadowing. The `userInfo` null check and the `isVipUser` guard stay exactly as they are. So do the `try`/`catch` around `Integer.parseInt` of the free time, the log tags and messages (the "config -- >" log now prints the variable actually named `config`), and the fallback to `freeTimeSeconds`.

I keep the split‑and‑parse logic untouched rather than restructuring it. The comment already states the contract: a saved value counts only when its date part equals today's date, and the part after "_" must parse as an integer. Changing that is a separate concern from this naming pass. The other edits in the project are the same kind of renames, such as the retry listener's fields and the bind‑account field names. They are consistent with this, but I'll still check that nothing else references the old local names. Locals can't be referenced from outside, so this should be contained.

A test should pin the pref contract. After one tick the stored value is today's formatted date plus "_" plus one less than the starting seconds. On expiry it becomes date plus "_0". On a relaunch the same day, `remainingSeconds` is restored from the stored seconds. With a different or empty stored date it resets to `freeTimeSeconds`. VIP users skip all of this.